The expression-bodied `PaymentFeatureTrialBanner` wrapper forwards to `RegisterPictureAppealKt.ContentScaffold` on one very long line that is hard to read and probably breaks the project's line-length style. It should be reformatted to read cleanly, with no change in behaviour.

Right now `PaymentFeatureTrialBanner` is a one-line expression body. It casts `text` to the runtime's internal `ComposableLambdaImpl` and passes it to `ContentScaffold` together with `modifier`, `trial`, `composer` and `changed`. The cast's fully qualified name makes that single line far longer than the code around it. That is the only problem. Nothing about the call itself is wrong.

My plan is to break the call's argument list onto its own indented line and add a trailing comma, so the line fits and later argument edits stay small. I am keeping the fully qualified cast rather than adding an import. The `@Suppress("INVISIBLE_REFERENCE")` and its comment explain why the class is reached this way, and the qualified name keeps that visible at the call. The argument order and the expression body stay as they are, so the compiled result should not change. No other code needs updating. The existing tests for this call path should pass without edits.